The names in the UI layer are misleading. The overlay base class, the command type, the bottom-bar height constant and the panel-drawing helper all carry names that hide what they are. One has a stray "2" suffix. Another is a "margin" that is really the soft-key bar height. The last suggests a round button when it draws a framed panel. I want these renamed across the screens so the code reads truthfully and is easier to maintain, with no change in behaviour.

KeyConfigScreen extends BaseScreen2 and holds a MenuCommand2. It sizes itself as the screen height minus GameColors.boardMargin minus 24, and frames its whole area with BaseScreen.drawRoundButtonAlt. None of these names describes its role. BaseScreen2 is the base for panels drawn over a screen. The "2" in MenuCommand2 means nothing. boardMargin is used everywhere as the height of the bottom soft-key bar, for example when BaseScreen positions leftButton, centerButton and rightButton. drawRoundButtonAlt paints the panel frame. I am renaming these to OverlayPanel, MenuCommand, barHeight and drawPanel.

This is a pure rename, so every reference has to move together or the build breaks. That covers MessageDialog, MessageBox, OptionGrid, ResultsPanel, BaseScreen, the declarations themselves, and probably the concrete command classes such as KeyConfigEditCommand and ResetKeysCommand, which still need a look. I am not changing any values. The 24-pixel offset and the row-height math in the constructor stay as they are. A test should only pin down that layout is unchanged: panel positions and sizes, and the computed row height, must match for a given screen size.